The sticker panel in the one-to-one chat editor can come up empty or broken on some hosts. Those hosts list the sticker folder's files by path, such as "basic/a.png", rather than listing its catalog subfolders. The panel should show every catalog's stickers whichever way the host lists them.

Today the panel fills itself only when stickerPanel has no children yet. It treats each name that the asset manager returns for STICKER_DIR as a catalog. For each one it lists STICKER_DIR + "/" + catalog and builds an ImageView per chartlet, loaded by Glide from StickerManager's sticker URI. That holds only if list() returns bare subfolder names. If a host returns file paths instead, each "catalog" is really "basic/a.png". The nested list() then asks for a file path, and the catalog name passed to getStickerUri is wrong.

The catalog is the first part of the entry either way. So I split each entry on "/" and take element zero. I gather the results in a LinkedHashSet, which keeps the listing order and collapses the many files of one catalog into a single entry. Plain subfolder names pass through unchanged.

A test, probably in the message jobs tests, should open the sticker panel in a chat, pick a sticker, and check that it shows up in the conversation.